ConsultationBookingFragment and the other Hilt fragments still declare their entry point in the form that relies on Hilt's Gradle bytecode rewrite. They should declare it explicitly, on the shared core BaseFragment, so the build works without that rewrite and injection such as engageHandler keeps working.

Today ConsultationBookingFragment carries a bare @AndroidEntryPoint and extends BasicFragment directly. Its @Inject engageHandler field therefore depends on the Gradle plugin rewriting the superclass at build time. Many sibling fragments already extend their generated Hilt_ class, but they also keep the bare annotation, which probably only holds together with that rewrite. The fix is to name the base class in the annotation, BaseFragment from the core base package, and extend Hilt_ConsultationBookingFragment. Hilt can then generate the injecting parent from source alone. I will apply the same form to every entry-point fragment.

This fragment's base moves from BasicFragment to BaseFragment, so its behaviour can change. I need to check that BaseFragment offers the same overrides and hooks this fragment uses, including its Compose content with MaterialTheme. ConsultationPlanFragment imports BaseFragment from a different package and has a generic Hilt_ parent, so it needs its own look. A test should confirm the module compiles, engageHandler is injected, and the screen renders as before.